The point-list screens read survey points through `FeatureInfo` fields whose names say nothing about what they hold. `title` holds the point name and `note` holds the code. `color` holds the north/east/height coordinates, and `level` holds the point id. Because of this, the stakeout launch handler needs a comment just to explain its own extras, and it is easy to pass the wrong field.

`FeatureInfo` should expose its data under names that describe it, and every caller should use those names. Intent extras, displayed values and manager calls must behave exactly as they do now.

In this list activity every point is a `FeatureInfo`. The row builder fills `pt_name` from `point.title` and `pt_code` from `point.note`. It fills north, east and height from `point.color.north`, `.east` and `.height`, each formatted with `%.3f` after `NumberUtils.toDisplayUnit`. Deletion calls `SurveyPointManager.getInstance().deletePoint(point.level, point.title)`. The result paths all put `point.level` under `pt_id` or `PointID` and `point.title` under `pt_name` or `PointName`. Those paths are launch, change point, set reference point, detail, edit, vertex add and vertex delete. The launch case carries a comment explaining that "level" means id and "title" means name. That comment is the clearest sign the names have drifted away from their contents.

The cause is in `FeatureInfo` itself. Its fields appear to have been named for a generic feature-styling idea (title, note, color, level), but here they hold survey data. I plan to rename them at the source: `title` becomes `name`, `note` becomes `code`, `color` becomes `position` (the object carrying north/east/height), and `level` becomes `pointId`. The mapping here is one to one: each old field turns into exactly one new one.

I considered two alternatives. One is accessor methods such as `getName()` that wrap the old fields. The other is to keep the fields and add more comments. Both leave the misleading names in the class. Every new caller would still see `color.north` and have to learn the mapping again. A straight rename lets the compiler find every use, so nothing is missed. The comment in the launch case then becomes unnecessary and can go. I am deliberately not changing the extra keys (`pt_id`, `pt_name`, `PointID`, `PointName`, `resaction`) or the request code 2 used for the edit screen. The receiving activities read those keys, and changing them would be a behaviour change rather than a rename.

The rename reaches beyond this file. The tower stakeout library reads name, coordinates and code (the code is shown as mileage) and passes them to the tower calculate screen. That screen fills a `FeatureInfo` from those extras. The survey area setting screen builds `FeatureInfo` items from activity results and displays them. Its comment about which fields survive an edit mentions "title" and should say "name". Other files probably touch these fields too: `SurveyPointManager`, the point stores, `SurveyRangeStore`, and any serialization. Those still need a look. A full build will list them, because the old names will no longer exist.

One edge case needs care. If `FeatureInfo` is persisted by reflection or a field-name-based serializer, renaming the fields would change what is stored and break loading of existing data. I need to check how points are saved before relying on the compiler alone. Nulls are not a concern, since the row builder still guards with `point != null`, and the formatting is unchanged. The value in `position` must still be created by the `FeatureInfo` constructor, because callers such as the survey area setting screen write `item.position.north` straight after `new FeatureInfo()`.

Testing should confirm the rename changed no behaviour. The list row for a known point must still show the same name, code and three coordinates formatted to three decimals. Deleting a point must pass the same id and name to `SurveyPointManager`. Each result intent must carry the same `resaction` and the same `pt_id` and `pt_name` values as before. A round trip through saving and reloading points, if they are persisted, would confirm that stored data still loads.